The view-visibility helpers in com.garlazo.utils are being standardised on the names setGone and setVisible, alongside setSingleClickListener and orZero, and screens across the payments and order-history code still call the older gone and visible. The order history tab listener is one of them. It should use the new helper names so the project speaks one vocabulary and builds against the renamed utilities. Nothing the user sees should change: switching tabs must show and hide the same search field, filter chips, EDC toggle and cashback banner as it does today.

When a tab is selected, OrderHistoryTabSelectedListener hides the keyboard and clears activity.filtersActive. It hides emptyView and maps the tab position to a history tab. It calls viewModel.onTabSelected and then updateFilterLabels. After that it resets the shared chrome: the search field and tertiaryText are shown, and senaryText and expiringCashbacksView are hidden. primaryText, the EDC toggle, is hidden, and if it was selected it is deselected and the view model is told. The per-tab branch then sets the search hint. ALL, PPOB, PEMBAYARAN and SALDO show primaryText again. SALDOBONUS hides search and tertiaryText, shows senaryText and, if a cached value with an amount above zero exists, the expiring cashbacks banner. Every show or hide goes through the gone and visible extensions.

The need is naming, not behaviour. The helpers are probably being renamed to setGone and setVisible in the utils package. The other call sites I am touching move to them in the same sweep, along with setSingleClickListener in place of setDebouncedClickListener and orZero in place of doubleOrZero. I could leave gone and visible in place as deprecated aliases and migrate slowly. I prefer to move every caller now, so the codebase does not keep two names for the same action and new code does not copy the old form. Helpers that are not being renamed, such as visibilityOf and setCompoundDrawables, stay as they are.

In this file I only swap the two imports and each call, one for one, with no reordering. The order matters here. The shared reset has to run before the per-tab branch, or the SALDOBONUS overrides and the primaryText re-show would be undone. updateFilterLabels also has to stay after onTabSelected. The EDC reset keeps notifying updateEdcFilterSelected only when the toggle was actually on. I need to make sure no stale import of gone or visible is left behind, since mixing both names would either fail to compile or hide an incomplete migration. Beyond the other files in this sweep, the project still needs a search for remaining callers of the old names before they can go away.

A test should pin down that the visibility outcome per tab is unchanged. For SALDOBONUS, the search layout and tertiaryText are gone, senaryText is visible, and primaryText stays gone. For the other four tabs, primaryText, search and tertiaryText are visible while senaryText and the cashback banner are gone. It should also cover that the EDC filter update fires only when the toggle was selected before the switch.